Repository load helpers catch every Exception around doRequest(), so coroutine cancellation is swallowed. A cancelled caller goes on as if nothing happened. The log message also leaves out the actual exception. Cancellation should propagate normally, and real failures should be logged with their details.

Right now findWithMetricsByClazzUidLive wraps the RepositoryLoadHelper construction and doRequest() in a try/catch on Exception. It prints only "Caught doRequest exception:" and returns. In Kotlin, CancellationException is a subclass of Exception, so this catch eats cancellation too. When the calling coroutine is cancelled mid-request, the function returns normally instead of unwinding. That breaks structured concurrency. The bare message also makes real failures hard to diagnose.

I don't want to catch narrower exception types, because the comment promises callers never see request, replace or acknowledgement failures. Instead I'll rethrow inside the existing catch when the exception is a CancellationException, imported from kotlin.coroutines.cancellation, and include $e in the message. I'll update the comment to carve out cancellation. The same pattern recurs across many repo helper functions, so each needs the same treatment. Some of those print a mis-escaped variable name that should become the real exception. A test should cancel the coroutine during doRequest() and check that cancellation propagates, while an ordinary failure is still swallowed and logged.